The SDK's central static entry point, which hands out the application context, the host configuration, the app version and the debug-mode flag, is still reached through the name AppConfig. Call sites across the SDK reach it through that name, among them the privacy policy manager, the remote config manager, ad loaders and strategy loaders. That name no longer fits the class's role. I want every internal caller moved onto the renamed entry point, with no change in behavior, so the codebase builds and reads consistently.

Today PrivacyPolicyManager reads its environment through static calls on AppConfig. getAppContext() builds the PrefStore and is passed to AdEventDispatcher.forContext when consent changes. getConfig() supplies the DebugLogger3 that drives isTrackFlag(), needsPrivacyPolicy() and the logConfigs() call in the revoke flow. The same holder is used by RemoteConfigManager, AdPositionLoader, PresetStrategyLoader, AdStrategyManager, BaiduFeedAdLoader and AdLoadController, some of which also use isDebugMode() and getAppVersion(). The holder is being renamed to AppSdk, so every one of these references has to follow or the build breaks.

The code also allows another route: keep AppConfig as a thin forwarding alias so callers can move over gradually. I'd rather not, because two names for one static holder make it unclear which one owns the context and config. A straight rename at each call site is mechanical and keeps the logic as it is. The existing null check on the config in needsPrivacyPolicy() and in the revoke callback stays as it is. The unchecked AppSdk.getConfig().isTrackFlag() call also stays unchanged, so nothing new is guarded or dropped.

What else has to change: every remaining AppConfig reference in the other SDK files, and any host-app initialization code that calls the old name, still needs a look. A test should confirm that the project compiles with no lingering AppConfig references. It should also check that needsPrivacyPolicy() returns true when the config is null, and that toggling consent still reaches DeviceEventTracker and AdEventDispatcher through the renamed context.